The settings screen reads the ambient content color in several places to tint text and icons, such as the faded 45% labels in a settings row. Those reads do not resolve to the color value the composition actually provides. The labels, the arrow icon and the update text should get the real content color, with their intended alpha.

Right now `SettingsRowContent` casts the result of `composer3.consume(LocalContentColor.Key)` to `Color` and reads `.value`. It then passes that through `ColorValues.withAlpha(0.45f, …)` to get `labelColor` for the "220", "260" and "500" labels. In `SettingsButtonContent2` the lookup on `LocalContentColor.INSTANCE` is cast to `Color` but read as `.color`, `.value` and `.contentColor` at different sites. That inconsistency suggests none of these match what is really stored. The object provided under `LocalContentColor` is probably the type `k0.t_2`, whose packed color lives in field `a`, though the name itself is unclear. So the cast or the field access fails.

The fix is to cast to `k0.t_2` and read `.a` everywhere. I could add a helper instead, but a direct cast keeps each call site the same as its neighbours. The alpha values stay as they are: 0.45 for labels and 0.4 for non-updating text. Further files that consume `LocalContentColor` the same way probably need the same treatment, and I still need to check them. A test should render a settings row and confirm the label color equals the ambient content color at 45% alpha. It should also confirm the arrow icon and both `isUpdating` text branches resolve without error.